The bottom tab bar class no longer compiles against the current APIs it depends on: the tab manager, the pager delegate, the playing bar, night-mode utilities, the login state check and the event it subscribes to. Several calls point at methods that are not available under those names, and one subscriber listens for the wrong event type. The tab bar should build and behave as it does today: the same tab layout, play-bar click forwarding, login gating, event handling and skin spacing. Until it builds, the main screen's bottom navigation cannot ship.

Right now this class talks to its collaborators through names they no longer offer. The play-bar click handler reads a listener through `getPlayBarView().getOnClickListener()` and invokes it. `attachPlayingBar` stores `playingBar.getBarView()`. The tab rebuild path calls `BottomTabManager.loadTabs`, `getTabs` and `hasType`. The URL fallback uses `getTypeByIndex(level)`, and listener registration uses `addListener`. The pager checks call `isReady()` and `getFragmentCount()` on `ViewPagerFrameworkDelegate`. The login guard calls `SystemUtils.isFlagSet()`, and the skin-space branch calls `NightModeUtils.hasOnlineSkinSpace()`. No other file is being touched, so the collaborators already expose the intended API and this class has to follow it.

For most of these I only need to rename the call and keep the logic around it the same. `getTypeAt(level)` replaces `getTypeByIndex(level)`. `containsType` replaces `hasType` in the check that decides whether to send a level 1 event. `isAttached()` and `getStackSize()` replace the readiness and count checks. I use them in both places, the rebuild and `onMainPageChanged`, so the guards cannot drift apart. `refreshTabs(initialized)` replaces `loadTabs`. `copyTabs()` replaces `getTabs()`. A copy suits the loop well because the loop then iterates a snapshot and not a live list. `isOnlineSkinUsing()` replaces `hasOnlineSkinSpace()`. The height and negative top margin math stays as it is.

The click forwarding needs more thought. `View` gives no public way to read back its listener, so I use the standard `hasOnClickListeners()` to test for one and `callOnClick()` to fire it. This keeps the rule that the click is forwarded only when the playing bar, its view and a listener all exist. There is one real difference. `callOnClick()` hands the playing bar's own view to the listener, not the tab view that received the tap. I need to check whether the play bar's listener reads its `View` argument. It probably keys off its own view anyway, which would make this more correct, not less. `attachPlayingBar` should use `getPlayBarView()` too, so the stored `playingBarView` is the same object whose click we forward.

Registration moves from `addListener` to `setOnFunTabChangeListener`. The name suggests one slot, not a list, so a second registration would replace the first instead of adding to it. I still need to check how often `registerTabManagerListener` runs and whether anything else sets that listener. If it runs once per view, this is fine.

The login guard switches to `CommonEnvManager.isLoggedIn()` on both sides. It skips the flow when the user is already logged in, starts the guide when a login intent exists, and returns the login state afterward. The comments there still speak of a "flag". I'll reword them to describe login state so the comment matches the code. The subscriber that clears the pending playlist bubble while paused should take `PlayingBarConstants`, the event type it is meant to receive. `CacheRecommendReceiver` is the wrong type. The body stays unchanged.

The first test is that the module compiles. Beyond that, a test should check four things. Tapping the tab-side play button triggers the play bar's listener only when one is set. A current type missing from the rebuilt tab list produces the level 1 reset, and a present one produces the config from `indexOfType`. Neither the rebuild nor `onMainPageChanged` reads the container when the delegate is detached or its stack is empty. In night mode with an online skin the height grows by the skin space while the top margin becomes its negative.